On a work site's detail screen, the estimates section is only partly wired up. The "link estimate" button does nothing when the estimate-linking screen is absent from the build, and tapping a linked estimate's label quietly fails to open its detail. Both screens are reached by class-name strings and fragment instantiation that fail without a sound. Estimate linking is now being built for real, so both actions should always work. The button should open the screen for choosing estimates to link, and each label should open that estimate's detail, with the compiler checking the dependency.

Today the estimates block in WorkSiteDetailFragment reaches two screens by name. ESTIMATE_LINK_SCREEN and ESTIMATE_DETAIL_SCREEN hold fully qualified class names. The private helper byName asks parentFragmentManager.fragmentFactory to instantiate that class, attaches the given bundle, and returns null when Fragment.InstantiationException is thrown. Its doc comment says the point was that the estimate screens were not in the build yet. The link button bails out with return@setOnClickListener on null, and the label click runs its ?.let only on success, so both fail silently.

The estimate link screen now exists in the same module. EstimateLinkView lives in the package the string named, has a newInstance(workSiteId, workSiteName, estimates), and stores the arguments under the same keys the bundle here used: "workSiteId", "workSiteName" and "linkedEstimates", with the list wrapped in an ArrayList. So I can import it and call the factory directly, and the fragment keeps receiving what it expected. Its presenter and helpers are being brought into line with the current repository and package names, and the hand-written FunctionReference subclasses become plain function types, so the class should compile. For the detail screen, I use EstimateDetailFragment.newInstance with estimateModel.estimateNumber in place of the bundle keyed "estimateId". I still need to check that its factory takes that value and stores it under the key the fragment reads, or the detail opens with no estimate.

I could keep byName as a safety net. But a fallback that swallows instantiation errors would hide exactly the regressions I now want the compiler to catch: a renamed package or a dropped class. Typed factories also put argument keys in one place instead of copying them into this fragment. So byName goes, and both constants with it. I need to check whether the Bundle import is still used elsewhere in the file before touching imports. I leave ESTIMATES_REQUEST_CODE and the setTargetFragment call as they are, because the link screen hands its results back to this fragment through that path. The back-stack tags "LinkEstimateFragment" and "EstimateDetailFragment" also stay unchanged.

There are edge cases. The linked-estimates list can be empty, and newInstance still wraps it in an ArrayList, so the link screen gets an empty list, not a missing one. The WorkSiteEstimateViewModel items must be parcelable, since the link screen reads them back with getParcelableArrayList. Because it uses orEmpty, a missing list degrades to "nothing linked yet" instead of crashing. A note on the presenter: its NotSelectedFilter now compares initialSelectedEstimates by workSiteId against the estimate's id. That comparison deserves a second look, because estimates already linked might not be filtered out of the choices.

Beyond this file, the DI and repository wiring the link screen builds by hand must resolve. That means EstimateRepositoryImpl, EstimatesSource, LinkWorkSiteSource and SyncDataSource. The string resources it references must exist: linkEstimateTitle and linkValidate. The menu id linkValidateMenu must exist too. These likely come with the other pieces of this work.

For tests, a fragment test on the work site detail should pin down a few things. Tapping workSiteLinkEstimateButton must add an EstimateLinkView whose arguments carry the work site id, its name and the current estimates, with this fragment as target and ESTIMATES_REQUEST_CODE as request code. Tapping an estimate label must add an EstimateDetailFragment built for that estimate number. A presenter test should check which estimates are offered for linking given an initial linked set.